When the list view holds December 31 and the user steps back to November, the remembered day stays 31, a day November lacks. Opening the grid view from that state should land on November's last day, the 30th, so switching views keeps a real date highlighted.

In ListStyle, updateList sets the calendar to the first of the chosen month and reads that month's length with getActualMaximum into numberOfDays. It then builds the range from day 1 to numberOfDays, but it never checks the date field against that length. The picker's dateSetListener takes only year and month and keeps the previous date, and prevMonth probably moves the month the same way. So coming from the 31st into a 30-day month leaves date at 31. When the grid button hands that value to CalendarStyle, no valid cell matches it. I think the cleanest fix is to clamp date to numberOfDays inside updateList, since every month change goes through it and the length is already known there. That beats patching each caller. I also need to update the listener's comment, which says the day is kept unchanged.

In CalendarTest I want to cover both cases. Without a month change, the grid should open on December 2022 with the 31st highlighted. After prevMonth, it should open on November 2022 with the 30th highlighted, which I check through dayColor on the matching position. Switching back to a longer month after clamping stays at 30, and that is acceptable.